Fragments in the app reach the same small helpers (hiding the keyboard, logging analytics events, guarded navigation, view-binding delegates) through several different import locations and names. The community onboarding fragment still uses the old q4 versions. Other screens are moving to one shared set. This fragment should use that same set so its behaviour matches theirs and later cleanup of the duplicate helpers is not blocked by it. What the user sees must not change: same skip events, same back behaviour, same binding lifetime.

Right now ZalnoLioFragment imports hideKeyboard, logEvent, safeNavigate and viewBinding from q4. It uses them in a few places. The binding is declared through the viewBinding delegate over FragmentZalnoLioBinding.bind. The skip handler logs "Tapped Skip Join Parish" when the current step is PARISH and "Tapped Skip Add Friends" otherwise. moveToPreviousStep hides the keyboard and pops the back stack when currentStep is 0. The other fragments being migrated alongside this one use differently named copies of the same helpers, such as dismissKeyboard, navigateSafely and a trackEvent that takes the fragment as an explicit argument. The goal is one canonical set, so every call site goes through the same code.

The plan is to swap imports and call names and touch no logic. hideKeyboard becomes hideSoftKeyboard from app.hallow.android.extensions. logEvent becomes trackEvent from adapters. safeNavigate keeps its name but is imported from adapters. viewBinding becomes lazyViewLifecycle. I keep the other q4 helpers (handleBackPressed, observeBooleanResult, observeNavigationResult, setHidden, setOnSingleClickListener, setVisible) for now, because those are not part of this consolidation.

Some things still need a look. The new trackEvent should send the same event name without adding properties. hideSoftKeyboard should work from a Fragment receiver the way the old call did. lazyViewLifecycle should clear the binding when the view is destroyed, as viewBinding probably did, so the binding isn't held past onDestroyView. A test should cover the skip button on the PARISH step and on a non-PARISH step, checking that the exact event strings are logged. It should also cover back on step 0: the keyboard hides and the fragment pops, with no crash from reaching the binding after the view is gone.